The video full-screen activity decides whether back, and the title bar's left button, should first leave landscape by comparing the screen type against a bare 0. Nobody reading it can tell what 0 means. The comment only repeats the number. The check should say plainly that it means landscape, with no change in behaviour.

Today both `onBackPressed` and the `onLeftClick` handler of the title bar listener test `orientationUtils.getScreenType() == 0`. When that holds, they call `performClick()` on the `sgpVideo` fullscreen button and return instead of closing. The 0 is probably the platform's landscape orientation value, since `getScreenType` most likely mirrors the requested Activity orientation. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is exactly 0, so comparing against that constant keeps the logic identical while stating the intent.

I prefer the framework constant over a private constant in this class, because it is the value the orientation helper actually deals in. The same pattern fits the neighbouring cleanups, such as `Intent.ACTION_VIEW`, `Color.TRANSPARENT` and `SelectModeConfig.MULTIPLE`. Both call sites need the swap, plus the `ActivityInfo` import, and the comment in `onBackPressed` should say "landscape" rather than "screen type is 0". A test only needs to confirm unchanged behaviour. In landscape, back or the left title button triggers the fullscreen button and the activity stays open. Otherwise the normal back path runs.